The `PhotoEditor` interface no longer matches the editor that actually does the work, so `RealPhotoEditor` cannot be used through it. The adjust API still speaks in the old `Adjust` type and the option flow still emits `OptionStepV2`. Undo and redo are declared as plain calls, even though stepping through history may need to render. The crop panel's transform calls are also unexplained: a reader cannot tell which one drives the rotate ruler, the two perspective sliders or the grid.

The interface should describe the real editor accurately, so that screens can depend on `PhotoEditor` alone. It should also document what each crop and compare call is for.

Today the interface imports `adjustment.Adjust` and uses it for every `AdjustController` return: `getAdjustState`, `applyAdjustOption`, `loadAdjustments` and `loadFilterOptions`. `observeEditOptions` is typed over `OptionStepV2`, and `undo`/`redo` are ordinary functions. The rest of the editor has moved to `AdjustSnapshot`, which is already imported here, and to `AdjustOptionStep` from the adjuststep package. I am making `RealPhotoEditor` implement `PhotoEditor` and marking its `clearHistory` as an override. For that to work, the interface has to declare the types and suspension the implementation really has. So I retype those signatures rather than add adapters that convert `Adjust` back and forth, because a second representation would keep drifting.

I am making `undo` and `redo` suspend because moving through the edit history probably re-renders a step's bitmap, and that work belongs off the main thread. The catch is that every caller now has to run inside a coroutine. Click handlers that call them directly will need a scope such as `lifecycleScope`, so each call site still needs a look.

The transform block reuses generic setters for the crop panel, and that is confusing enough to write down. `setOpacity` is the rotate ruler, `setIntensity` and `setScale` are the horizontal and vertical perspective, and `setMirrored` is the ruler grid. This matters because the perspective fragment was sending its slider value to saturation or brightness. It should send it to `setIntensity` for the left tab and `setScale` for the right tab, and the comment states that contract. I am also documenting `commitEdit` as the press-to-compare start, next to the existing note on the call that ends it.

I am adding `currentState()` so UI code can reach the live drawing state and its flows through the interface, without holding the `editor`/`realEditor` properties directly. Other implementers of `PhotoEditor`, if there are any, must pick up the new signatures, and anything consuming `Adjust` or `OptionStepV2` from these calls must switch types.

Tests should pin down three things. `RealPhotoEditor` must satisfy the interface. The perspective tabs must route to `setIntensity` and `setScale` respectively. `undo` followed by `redo` must restore the same step index when called from a coroutine.